The utility-level tests repeat behaviour that the screen-level flow tests already exercise. The duplicates add run time and break twice for a single fault. The cart/login test file should keep only the check that no flow test makes, so each behaviour is pinned in one place.

CartAndLoginTest has two tests. The one I keep sets a ware's count to 0 with ShopCartManager.setWare and checks that it leaves both the count and getWarePriceList. The other, loginThenLogoutEmptiesLoginAndCart, checks that nobody is logged in, calls login(), adds a ware, calls LoginManager.logout(), and then asserts that isLogin is false and totalWareNum is 0. The same pruning applies to the city-list and policy tests, which HomeTest now drives through the city picker. It also applies to the address-choice test, which pickAddress now covers by asserting that the list closes.

Before I delete the logout test, I need to confirm that some account or cart flow test still asserts that logging out clears the login state and empties the cart. If none does, that check should move into a flow test rather than disappear. Once the test is gone, assertTrue has no other use in the file, so its import goes too. assertEquals and assertFalse stay, because the remaining setWare test uses them.